This Kotlin extensions file does not compile. Several top-level helpers that take a Context or LifecycleProvider as an argument collide on the JVM with the extension functions they wrap, and the `activity` property collides with `getActivity()`. Screens also want to write `context.dip2px(dp)` and `context.logEvent(name)` directly. The goal is a build that succeeds with these call forms available and Kotlin call sites left unchanged.

An extension such as `Context.showProgress()` compiles to a static method taking a Context. The plain wrapper `showProgress(context: Context)` compiles to the same method, and the compiler reports a platform declaration clash. The same happens for `hideProgress`, `lifecycle2Context(provider)` and `isNotFinishing(context)`. The getter of `val Context.activity` becomes a static `getActivity(Context)`, which is the JVM signature of `fun Context?.getActivity()`. I could delete the wrappers, but other code probably calls both forms. Renaming them in Kotlin would force edits at every call site. Giving each wrapper, and the property getter, its own `@JvmName` keeps the Kotlin names and only changes the class-file names. Any Java caller of those wrappers, or of the property getter, would then need the new JVM name, so that still needs a look.

For the additions, `Context.dip2px(Float)` delegates to `CommonUtil.dip2px(this, dpValue)`, which multiplies by the display density, adds 0.5 and truncates. Kotlin will not widen an Int argument to Float, so callers passing whole dp values may need checking. `Context.logEvent(name)` just forwards to `AnalyticsAssistUtil.logEvent(name)` and does not use the receiver. The test that matters is that the module compiles. Beyond that, `dip2px` should give the rounded pixel value for a known density. `activity` should unwrap a ContextWrapper chain and return null for an application context.